A couple of messaging tests are unreliable and one path is untested. In the chat-room checks, the test clears the listener's record of received messages only after pressing send, or after returning the camera result, so a fast reply can be wiped before the test looks for it. Those assertions should only see messages caused by the action under test, with no race. Also, the flock test proves a parent can join a class group and be accepted by its owner, but nothing checks that the parent can then leave it from the group's information screen.

In the chat-room test, `li.received.clear()` runs after `performClick()` on the send button, and after `receiveResult` hands the camera photo back to the room. The send happens in response to those calls, so the message may already be in `li.received` when the clear runs. Then `li.await(1)` waits for something that is gone, or catches a later message. Clearing first and acting second fixes the order. Anything older than the clear is unrelated to the action anyway, and `await` still blocks for the message we expect: "[/3]" for the face, and an `[img:...]` message from 小明 for the photo.

The flock test currently stops once the joined list shows 三年级一班家长群 and `f.members` contains 100201. I'll extend it and rename it `joiningAFlockIsAcceptedByItsOwnerAndItCanBeLeft`. From the joined row, I tap the info icon `flockImageViewItemInfo`. I expect `Flock_InformationEdit` to start. Then I press `button_quit_flock`.

Quitting probably goes through the network asynchronously, so I can't assert right away. I'll `waitFor` both the toast "已退出该群" and the info activity finishing, then assert that 100201 is no longer in `f.members`. Checking store membership, and not only the UI, makes sure the leave really reached the owner's side. The existing `finally` that removes 100201 stays, so a failure partway through still leaves the shared flock clean for other tests.

Nearby tests also need tightening. The class schedule wait should hold until the changed lesson text is visible, not just the teacher's name. The circle test's temp photo should be deleted on exit, and its cache cleanup should sit under a single `if (made)` block.